The token-refresh success handler implements the response listener through the unclear name com.b.a.y, with a callback method named a. That hides which networking contract it fulfils. It should implement Volley's Response.Listener under its real name, so the code reads clearly and matches the library's API.

Today TokenRefreshSuccessHandler imports com.b.a.y, implements y, and overrides a(Object), which casts the response to JSONObject and passes it to handleTokenResponse. The naming is unclear, but the shape is that of Volley's Response.Listener, whose single callback is onResponse. I'm switching the import to com.android.volley.Response, implementing Response.Listener, and renaming the override to onResponse. The body stays the same, including the JSONObject cast, and so does the behaviour on a response that lacks either token.

This can't stay a one-file rename. Every other class that implements y has to move at the same time, including JsonResponseHandler in the same package and the listeners in the other packages, or the build breaks. The code that registers these listeners with requests probably expects the y type, so it still needs a look to be sure it now takes Response.Listener. A test should pin down that a response carrying both tokens saves them and replays the request, and that a missing token runs onFailure.